The daily shift report activity depends on unclear, short-named packages for navigation and analytics, and it calls a cryptic `Y()` for back navigation. It should use the standard AndroidX navigation types and the shared analytics tracker. Back should go up the nav stack and finish the activity only at the root, so the screen builds and runs against the real libraries.

Today `DailyShiftReportActivity` imports `NavController` and `NavDestination` from a package named `E0` and `AnalyticsTracker` from `ea`. In `handleBackNavigation` it calls `navController.Y()` and finishes the activity when that returns false. The meaning of `Y()` is unclear from its name, but the pattern matches `navigateUp()`, which returns false when nothing is left to pop. I am pointing the imports at `androidx.navigation` and at `common.AnalyticsTracker`, and replacing `Y()` with `navigateUp()`. This keeps the same branch: back at the start destination closes the screen. The class already imports `NavHostFragment` from `androidx.navigation.fragment`, so the types now agree.

The new car chooser fragment also calls `navigateUp()` after a selection, which fits this. I still need to confirm that `common.AnalyticsTracker` has the methods this activity calls, and whether `J6.DailyShiftReportBinding` needs the same treatment. A Robolectric test should check three things: the screen opens from the intent extras, a car picked in the chooser returns to the form, and back at the root finishes the activity.